Refreshing a single course's progress in the company main screen sends the wrong values. The presenter hands its arguments to the model in a different order than the model reads them, so the wrong course gets queried and the wrong list row is reported as updated. The parameter names around course and training progress, and the page total, also disagree between layers, which makes the bug easy to miss.

Today CompanyMainPresenterImp.updateCourseItemProgress takes (position, id, progress) and forwards them in that order. CompanyMainModelImp.updateCourseItemProgress, however, reads (id, pro, position): it calls updateCourseProgress with the first two values and keeps the third as the row position. So the list position goes to the API as the course id, and whatever was passed as progress comes back as the position given to updateCourseItemSuccess. The interface comment describing the arguments as course and item ids hides this. I'll make the course signature (courseId, type, position) in the presenter interface, the presenter implementation and the model, and pass the values straight through. I'll fix it at the presenter rather than reorder inside the model, because the model already keys its success callback on its third argument.

Training progress already lines up, since both the presenter and the model implementation take position first. Only the names are misleading, so I'll rename them to trainingId and getType and fix the doc comments. I'll also rename the loadCompanyCourseSuccess parameter, currently position, count or loadType depending on the layer, to pageTotal everywhere. The view or fragment that calls updateCourseItemProgress still needs a look, because the argument order changes there too. A test should pin down that the course id and type reach updateCourseProgress and that the original row position reaches updateCourseItemSuccess.